The scheduled job runners in CronJobManager hold a Future in a local variable that is read once, then call get() and throw away the unboxed boolean. This produces compiler and IDE warnings about unused values and leaves dead code around. The wanted outcome is the same behaviour without the warnings, so real warnings stand out.

In both Runnable bodies, the forced run and the normal run, the code declares a Future<Boolean> named task and assigns it the result of Bukkit.getScheduler().callSyncMethod with a Callable that returns forceExecuteJob(job) or executeJob(job). It then calls task.get().booleanValue() and discards the result. The get() matters because it blocks until the job has run on the main thread and passes on any InterruptedException or ExecutionException to the existing catch, which prints the stack trace. The booleanValue() call and the local variable add nothing. I will chain .get() directly onto callSyncMethod and drop the local, which also leaves the java.util.concurrent.Future import unused, so that import goes too.

I keep get() rather than dropping it, because without it the runner would stop waiting for the sync call and exceptions would no longer be reported. One edge case changes: if call() returned null, booleanValue() would have thrown, and now it won't. That can't happen here, since the job methods probably return primitive booleans. The same cleanup applies to the unused cast result in ChronJobManager and the redundant double cast in CronJobEditMenu. A test should check that a job still executes on the main thread and that exceptions are still printed.